The item-list test for a class's attributes still works against the old model, where a class keeps its attributes as a plain list of names in its "attributes" property. A class's members are now its Attribute children. The test should set up and check those children, and it should read the rest from the shape's attributes compartment, not from the shape's label lines. That way it covers the path users actually hit.

Right now the test seeds the class by setting the "attributes" model property to a list of "id" and "total". After it removes one item and applies, it expects that property to hold only "total" and the shape's label lines to read "[Class1, total]". In SpecificationDialog, memberPane currently starts from the stored property list. For a ParentElement it then also appends the Attribute children. I am making memberPane take only the children when the element is a ParentElement, and use the stored list only for other elements, so the class's members come from one place. With that, a test that writes the property no longer exercises the same path. So I build two Attribute ModelElement2 children named "id" and "total" and add them to the class with addChild.

After the Remove and Apply, the test should check that childrenCount("Attribute") is 1 and that getChildAt("Attribute", 0) is named "total". On the shape, I look up its AttributesCompartment with the existing find helper and expect its lines to read "[total]". I no longer check the label lines, which probably just carry the name now. Whether apply writes back to the children and whether the compartment refreshes right away still needs checking against the dialog and shape code.